The product height calculation in ProductHeightCalculator is hard to read. It turns the "no compare price" check into 1 or 0 and then compares that with 0 inside a nested ternary. It should state that condition directly as a boolean. The four dp heights it returns must not change.

The method picks one of four dimensions. The choice depends on whether `lines` is at least 2 and whether `comparePrice` is null or empty. The emptiness test is written as `(cond ? 1 : 0) != 0`, which is just `cond` said in a roundabout way. That wrapping appears twice, once in each branch of the outer ternary. It makes an already nested expression much harder to check against the comment. The comment says two or more lines give dp_244 without a compare price and dp_264 with one. Fewer lines give dp_226 or dp_246.

I'll use the boolean `comparePrice == null || comparePrice.length() == 0` directly in both places. I'll keep the ternary structure, the `Math.ceil` calls and the `(int)` cast exactly as they are, so the mapping stays the same. Short-circuit evaluation still keeps `length()` from being called on null. The same int-flag pattern is being cleaned up in other classes in the same way. A test should cover all six combinations of lines (1 vs 2) and compare price (null, empty, non-empty) and check that each maps to the expected dimension.